Constructing the fhkgv5 view currently crashes whenever its mask colour string comes back empty, because an empty value cannot be parsed as a colour. An empty colour should instead leave the mask clear, so the view still builds and draws without it.

In the three-argument constructor, maskColor is set by passing the result of StringDecryptor.decrypt straight into Color.parseColor. Here both byte arrays given to decrypt are empty, so the text is probably empty too. Color.parseColor throws on input it cannot read, and an empty string is one such input. So the constructor fails before maskPath is even created, and the whole view is lost. I will keep the decrypted text in a local first. If it is empty, maskColor becomes Color.TRANSPARENT, which means the mask is simply not drawn. Otherwise I parse the text as before.

I am deliberately not wrapping parseColor in a try/catch. That would hide genuinely bad colour strings, and I only want to cover the empty case. A string that is not empty but malformed will still throw, as it does now. A test should build the view with empty input and confirm that maskColor is transparent and maskPath is not null. It should also confirm that a valid colour string still parses to the same value as before.